The history and delivery request coroutines choose their background thread through a scheduler holder whose field names are unclear. Some use gd.SchedulerProvider.b and others use schedulers.SchedulerProvider.background. They should all use RxJava's standard I/O scheduler, so that it is obvious where network calls run and every call behaves the same way.

Today DeliveryFilterRef builds the getHistoryDeliveryFilterRef observable and subscribes it on SchedulerProvider.b from the gd package. The Welvafen and delivery coroutines do the same. The Fetch*History coroutines instead use schedulers.SchedulerProvider.background. Nothing at the call site tells a reader what thread b is. Two providers for one purpose is also a maintenance hazard. I plan to call Schedulers.io() directly. Every one of these calls is a network request, and the io pool is what the background field is probably meant to be. I am not adding a third wrapper or renaming the field, because both would keep the indirection.

The gd import becomes io.reactivex.schedulers.Schedulers. The loading-state post, the observer, and composite.add stay as they are. I still need to check whether any other code references either SchedulerProvider, and whether it can be deleted. A test should check that the request subscribes off the main thread and that the observer still receives the result.